Nothing in the tests shows that a customer can choose how the default partner's medicines are shipped on the order detail screen. When a prescription order holds two medicines, the partner's shipping choice sits under the last one. Tapping it should open the shipping options, and picking the first option should show its name, "Instant", in that row. This matters because checkout depends on a shipping choice, and a broken tap there would go unnoticed. The check has to run at a tablet's height, since on a phone's height the second row gets no room on screen.

The existing prescription-order tests cover the cart and paying, but not the shipping pick on the order detail. I can build the same setup the neighbouring tests use. A consultation prescribes Paracetamol 500 mg and Amoxicillin 500 mg, and a finger tap on each row's btnPlus in the cart adds both. Pressing btnContinue opens YdMedicineDetail. Once the MedicineLayoutFragmentFenmetro is resumed, its rows are laid out one under another. The merchant's shipping row, layoutShipping, belongs to the last medicine row.

There is a layout catch. The order detail's parts stand outside its scroll view, sv_content, so on a default phone height the second row gets no height at all. A real tap through MainScreen would then miss, or hit nothing. I could scroll or call performClick directly, but that would skip what a user actually does. Robolectric's Config qualifiers "h1280dp" give the screen a tablet's height, and both rows get room. That needs the org.robolectric.annotation.Config import.

Timing is the edge case. The shipping row loads its options asynchronously. I'll settle until there are exactly two rows, pbShippingLoad is GONE, and the row no longer has a layout request pending. Otherwise the tap could land on stale bounds. I'll re-read the rows through lambdas on every check, because the adapter may rebind them. After the tap, the dialog is found by its tag, "YdMedicineShippingFenmeTroDialog", in the medicine fragment's childFragmentManager. Its recycler also needs settling until position 0 has a view holder.

The test should pin down that tapping the first option's viewShipping, on a ShippingFenmetroViewHolder, makes tvShipping in the last row read "Instant". That the first option is named "Instant" is probably a property of the test partner's data, so I should confirm it in the fixtures. No production code changes. I'll add a doc comment explaining the height qualifier, so nobody removes it later.